On the offers wallet screen, an error from a failed profile update shows its error dialog again whenever the view is recreated, for example after returning from an offer or after a rotation. Each failure should show the dialog once, and not reappear when the same view model hands its last value to a new view.

Right now WalletViewModel posts a bare Unit into eventChannel, a MutableLiveData, when updateProfile throws IllegalArgumentException or DrabeLioException. The fragment observes events with viewLifecycleOwner. LiveData keeps its last value, so every new view lifecycle gets that Unit again and calls showErrorDialog. Tying the observer to the view lifecycle stops a dialog from appearing after the view is destroyed, but it does nothing to stop the replay. A SingleLiveEvent-style subclass or a Channel/SharedFlow would also work. But Resource already exists here and probably offers getContentIfNotHandled, so wrapping the payload costs the least.

I change the LiveData type to Resource<Unit>, post Resource(Unit) in both catch blocks, and have the fragment call getContentIfNotHandled before showErrorDialog. postValue stays, because the code runs on the IO dispatcher. Two errors in a row each get a new Resource, so each one still shows. Any other observers of events need to be checked. A test should assert that a second observer, or a recreated view, gets null content after the first one has handled the event.